Several of our Robolectric test classes each keep their own copy of the same user-setup helpers. These cover generating an unused phone number, calling an API method and waiting for the reply, registering, logging in on the login screen, real-name certification, building a small JPEG, and answering the photo picker. The copies have already drifted apart, for example in the password handling and the certification arguments. Every new test class has to copy them again. These helpers should be available once from the shared test base. The existing tests should keep passing against the stub server without carrying their own copies.

Today AppTestBase gives subclasses the stub server, activity launching and waiting helpers, but nothing for creating a user. DisabilityApplyTest has a certifiedUser method. It builds a "1357" phone from the clock and a private AtomicInteger, registers through ApiAccount, logs in on SULogonAty and certifies through SUUploadIdCardData. MyAreaBase builds "1396" phones the same way and has its own call, registerAndLogIn, logIn(phone, password), certify and jpeg. HomeTest imports the same building blocks, so it probably carries yet another copy. Each of these call helpers returns a JSONObject and declares throws Exception. That exception spreads to every test that touches them.

These helpers belong in AppTestBase, in a form every subclass can use. I keep a phone generator that takes the prefix, so each class keeps its own number range. Its counter becomes a single static in the base, shared by all classes. I split call into two methods. One returns the raw body, with {"code":"error"} on failure as before. callJson parses that body and turns a JSONException into an AssertionError. Helpers built on these no longer need throws clauses. register(phone) now also asserts that the SMS-code request answers "1", where the old copies ignored that reply. It reads the code from server.lastSmsCode and asserts the registration. logIn comes in two forms, one on a fresh SULogonAty and one on a login screen the test already holds. Both use the fixed password abc123 and wait for the "密码登录成功!" toast. The views are cast to TextView instead of EditText, which covers both cases.

The copies disagree on certification. DisabilityApplyTest passes "1", "101", "10101", "1010101", "101010101" as the region arguments, while MyAreaBase passes "0" for all five. I take the DisabilityApplyTest values, because real region codes are the more realistic input. That is a behaviour change for the 我的 and search tests. The stub server probably accepts either, but that still needs a look. I drop the password parameter of MyAreaBase's logIn, since every caller I know of passes abc123. If some test logs in with a changed password, it will need its own code.

DisabilityApplyTest also imports PhotoPicker, File and FileOutputStream, so it has its own way of answering the picker. The shared deliverPhoto takes the activity's next started-for-result intent as the picker. It also drains the next activity recorded on the application shadow, probably because the start shows up there as well. Then it writes the JPEG to a temp file and returns it under the "SELECTED_PHOTOS" list extra, which is how PhotoPicker hands back paths. That key is taken from what the picker returns, and it is worth confirming against the library. A temp-file IOException becomes an AssertionError, in line with the other helpers.

The subclasses then shrink. MyAreaBase keeps newPhone() as newPhone("1396") and registerAndLogIn as register plus logIn, without throws Exception. Its call, logIn, certify and jpeg copies go away. DisabilityApplyTest drops its SEQ counter, call and the body of certifiedUser in favour of the base helpers. HomeTest loses its matching imports and copies. Any other tests that call the two-argument logIn or catch the old checked exceptions need their call sites updated.

No new behaviour needs its own test. What matters is that DisabilityApplyTest, HomeTest and the 我的/search tests still pass against the stub server. In particular, certification with the new region codes has to succeed for the MyAreaBase users. Registration has to pass the stricter SMS-code check. Picker delivery has to still reach the ZDCJ/KNCJ screens. With the shared counter, phone numbers within one run should still not collide, which the registrations succeeding will show.